The annotation tools, including the circle shape tool and its siblings (arrow, freeform, circular magnify), have drifted in naming. Local variables and parameters reuse names that probably also exist in wider scopes, such as `shape` and `type`, which makes the touch, paint and popup code harder to read and may trip shadowing warnings. Naming across the tools is also inconsistent. I want a tidy-up pass over these classes so the names no longer collide and follow one consistent style, with no change at all to how shapes are drawn, moved, resized, styled or shown in the popup.

In the circle shape tool, the move handler works in three modes. In `modeEdit` it takes the selected entry from `shapes`, builds a bounding box from its start and end points, moves edges according to the handle type, and refits the circle with `fitCircleToRange`. In `modeCreate` it recentres the selected circle on the finger, using the radius as both half-extents plus the stored drag offsets. Both branches call that entry `shape`. The same name is used as a parameter of `drawCenterDot`, and `paintFor` takes a parameter called `type`, while the popup method nearby also works with a `type`. I think some of these probably shadow or sit close to class-level names, which makes it unclear at a glance which value is meant. I still need to check the class members to be sure.

The need is readability and consistency, not a bug fix. Every rename has to keep behaviour exactly as it is. I will rename the per-branch local in the move handler and the `drawCenterDot` parameter to `s`, and `paintFor`'s parameter to `t`. The `when` in `paintFor` must still map `SHAPE_CIRCLE_STROKE` to `strokePaint`, `SHAPE_CIRCLE_FILL` to `fillPaint`, `SHAPE_CIRCLE_DOTTED` to `dottedPaint`, and so on. I also want to be careful with the comment above the create-mode reposition. A blind rename would touch it, and it should still read sensibly afterwards.

Two small shape changes go with this. The pixelate and blur setups currently build their `BitmapShader` inline in the assignment. Binding it to a local `shader` first makes each step easier to read and to break on in a debugger. The shader still uses CLAMP tiling on both axes and still has no local matrix, so it samples at the same coordinates as the picture underneath. In the popup method, `popupOffset` is a `var` that is initialised on declaration. Splitting it into a typed declaration followed by the assignment keeps the same value: the view's vertical coordinate plus `y`. The measure call that follows, and its risk of throwing when `popupView` is null, is left alone here.

I could also rename for meaning, for example `currentShape` instead of `s`. But other tools in the same pass already use short names like `p`, `t` and `area` for the same purpose, and I would rather the tools look alike. Turning `paintFor` into a map lookup would also be possible, but that changes structure, and this pass should not.

The same pass has to reach the sibling tools so they stay consistent. In the arrow tool, the mode values are renamed to constant-style names: `MODE_DRAG_BODY`, `MODE_DRAW`, `MODE_DRAG_START`, `MODE_DRAG_END`, `MODE_NONE`. Every comparison and the comment about the `currentPath` cast must follow. `MODE_NONE` stays a `var` with the same value, and the adapter list moves into a local. The freeform tool gets renames of the frame builder, the subscription and error lambda names, the line box and the style local, and its float initialisers change form. The magnify tool's touch point becomes `p`. Other files that reference these names probably need a look too.

Since nothing should change at runtime, tests should pin down the current behaviour. Dragging each edit handle should resize the circle as it does now. Handle type 5 should leave the box unchanged and refit to it. Dragging in create mode should keep the radius and follow the finger with its offset. `paintFor` should return the same paint for each circle style. The popup offset should match the view's vertical coordinate plus `y`. The pixelate and blur circles should render the same pixels at the same position.